The report-problem screen for micromobility has fields whose names say nothing about what they hold. The photo list is called `hs`. The two text watchers are `mTextEditorWatcher` and `mTextEditorWatcher2`. Their stored strings are `textUpdated` and `textUpdated2`. The flags that gate the Send button are `buttonActive` and `buttonActive_`. Because of this it is easy to mix up which text is the comment and which is the bike identifier, or which flag tracks the chosen type. The comments already have to explain the mapping. I want the names to describe their roles, with no change in behaviour.

Today the activity keeps two strings that fill the report call. `textUpdated` is written by `mTextEditorWatcher2`, which is attached to `commentsET`, so it holds the comments. `textUpdated2` is written by `mTextEditorWatcher`, which is attached to `identifyBikeET`, so it holds the bike text. The numbering runs the opposite way on the watchers and on the strings, and that is the main trap. In the call to `micromobilityReportProblem`, `textUpdated` goes before `textUpdated2`. Nothing in the names says that this means comments first, then bike text. Only the comment above `addBtn`'s listener says it.

The two booleans are the Send gate. `buttonActive` becomes true when a leaf problem type is picked. `buttonActive_` follows whether the bike field is non-empty. Send is enabled when the second one comes true while the first is already set, in either order. Clearing the bike field always disables it. The names suggest two button states when they are really two preconditions. `hs` is the horizontal RecyclerView of photos from `R.id.rcview`, and its name gives no hint of that.

My plan is to rename in place. `hs` becomes `photosRV`. `textUpdated` becomes `commentsText` and `textUpdated2` becomes `bikeText`. `buttonActive` becomes `typeChosen` and `buttonActive_` becomes `bikeFilled`. The watchers become `bikeTextWatcher` and `commentsTextWatcher`. Another option would be to fold the two flags into one computed check that reads the bike field and the chosen type when needed. That would change when and how `setEnable` is called, though, and this task is about readability only, so I keep the same state and control flow under clearer names.

I need to keep every use consistent. That covers where the watchers are registered, the RecyclerView setup and the `addView` adapter assignment, the leaf-type selection branch, both watcher bodies and the send call. The argument order to `micromobilityReportProblem` has to stay exactly comments then bike text, now as `commentsText, bikeText`. The comments that mention the old names also need updating. One notes that the prefill `setText` on `identifyBikeET` fires the watcher and so already sets the bike flag. Another explains which text goes where. These are private fields except `hs`, which has package access, so nothing outside the class and its package should refer to them. I will still check the project for reflective or string-based references, but I expect none.

The edge cases should keep their current behaviour. If the prefill yields an empty string, the bike flag stays false and Send stays disabled. The prefill can be non-empty because the dock part always adds ", " text. In that case the bike flag is already true, so choosing a leaf type enables Send at once. Erasing the bike text after choosing a type disables Send, and retyping enables it again because `typeChosen` stays true.

Tests should pin down that behaviour, not the names. Choosing a leaf type with an empty bike field leaves Send disabled. Typing into the bike field afterwards enables it. The reverse order also enables it. Clearing the bike field disables it. A send call passes the comments text in the position before the bike text, and also passes the deepest non-null entry of `finalType` as the type.